The generated fragment subclasses, ContentHomeFragment_ among them, override and call methods named b, g and m. Those names do not match the Fragment API, so it is unclear whether these hooks ever run as lifecycle callbacks. Service injection, notifier handling, view cleanup and argument handoff should follow the real lifecycle. Creating the fragment should inject its services, destroying its view should clear the bound views, and the builder should deliver its arguments. The same applies to the sibling fragment classes.

Today ContentHomeFragment_ overrides b(Bundle) and wraps init_ in a replaceNotifier swap around super.b. init_ fills userStore, contentService and settings from getInstance(m()). The class also overrides g() to null out rootView and the bound views. Its builder calls g(args) on the new instance. None of these names is a Fragment lifecycle method. So the notifier swap and service lookups probably never run as part of creation. The view teardown probably never fires when the view is destroyed. And g(args) is an overload whose meaning is unclear, not a clear way to attach arguments.

The fix is to use the real names: onCreate for b, onDestroyView for g(), getActivity() for m(), and setArguments for g(args). The existing ordering stays. The notifier is installed, the services are injected, super.onCreate runs, and then the previous notifier is restored. In onDestroyView, super runs first and then the references are cleared. I keep the same order because the comments depend on it: services must exist before the superclass creates anything. internalFindViewById already returns null while rootView is null, so it needs no change. I only update its comment to name onDestroyView.

The other generated fragments have the same pattern. That includes MineFragment_, CategoryFragment_, CategorySceneFragment_ and CollectionFragment_, and MineFragment_ also uses i() for getArguments() and a(...) for onCreateView. They need the same renaming so they stay consistent. A test should check three things. A fragment built through the builder returns the bundle from getArguments(). The services are non-null once the fragment is created and attached. internalFindViewById returns null after onDestroyView.